In the event upload code, the try-with-resources variable that holds the HTTP response is named `ignored`, but its status is then read to decide whether to delete the stored row. The name misleads readers. It should be renamed, with behavior unchanged, and the sibling upload paths should use the same name.

In EventUploadTask.run the event is inserted into EventDatabase. The request is then sent, and the response object is bound as `ignored`. The code then calls `ignored.k()` and keeps the row when that value's string form starts with "5" or when the insert returned -1. Otherwise it deletes the row by id. So the variable is far from ignored. Its value decides what happens to the row, and the name suggests the opposite. I'll rename it to `response`. The branching stays as it is, including the empty keep branch and the comment about an IOException keeping the row. This is a pure rename, so there are no new edge cases.

The same pattern shows up in PendingEventsTask (`ignored`) and in the heartbeat inside EventDispatcher (`hr`). I'll rename those to `response` as well so the three paths read the same. While in EventDispatcher, I'll also inline the temporary in submit. No behavior changes, so any existing tests on deletion after a 5-prefixed versus other status should still pass unchanged.